The test helper that starts the app fresh under Robolectric can't be called more than once in a test process without trouble. Screens left queued from an earlier start, and the position provider's timer and callback, carry over into the next start. Simulated GPS fix times also stay fixed when the test clock advances. Tests that start the app repeatedly or depend on GPS time need each start to be clean and fix times to follow the simulated clock.

The start helper in App already resets some statics, namely the SysUtils instance, Utils.lastClickTime and PositionProvider's mContext and mGpsProvider, because statics outlive a test under Robolectric. It still leaves the application's started-activity queue as it is, so the later wait for the screen WelcomeActivity opens can pick up an intent left from earlier. PositionProvider also keeps its timer running and its mCallback set from the last start. So before building WelcomeActivity I drain getNextStartedActivity until it gives null, call end() on the provider, and clear mCallback, next to the field resets already there.

For the simulated fix, the time is set to System.currentTimeMillis(), and that probably does not move when pass() advances the simulated clock. Code that compares fix times, such as logging or stopwatch logic, then sees no time pass. Adding SystemClock.elapsedRealtime() makes the fix time advance along with pass(). Tests in the new job suites that start the app more than once or step the clock between fixes should pin both behaviours down.